When a reply's error list has an entry with no error text, or text with a malformed percent escape such as "100%", reading the errors fails instead of logging them. Every error should still be logged: an absent text as empty, an undecodable one kept as received and marked as not decoded.

Right now readErreur passes lErreursDT.getErreur() straight to URLDecoder.decode with "UTF-8". When the Erreur element is absent, getErreur() probably returns null, and decode throws a NullPointerException. When the text has a dangling or invalid escape, decode throws IllegalArgumentException. The catch only covers UnsupportedEncodingException, so either case escapes the loop and the whole error report is lost. I considered adding one broad catch, but that would also hide real faults. Instead I treat null as "" before decoding, and I add IllegalArgumentException to the existing catch. That way a broken escape falls back to the raw text plus the ReadXML.non_decode suffix, the same as the encoding failure case.

A test should use a reply with one Erreurs_DT that has no Erreur and another with "Taux+de+100%". It should check that readErreur returns true and that the log message lists "erreur 1 :  (45)" and the raw, undecoded second text with its marker. The bound checks in Erreurs_DS get tightened to >= so that an index equal to the count fails cleanly.